The convenience inflate and bind methods on NestedSelectionDialogItemBinding call DataBindingUtil.getDefaultComponent() but throw the result away and pass a null component. Any default DataBindingComponent the app installs is therefore ignored for this layout, and binding adapters that need it won't get it. These overloads should use the default component, matching the usual data-binding behaviour.

Right now the inflate(inflater, root, attachToRoot) overload calls DataBindingUtil.getDefaultComponent() as a bare statement and then hands null to the four-argument inflate. inflate(inflater) does the same thing with the two-argument form, and bind(view) does it with bind(view, component). The comment even says the return value is not used. So the default component gets fetched and then dropped, and the explicit-component overloads always receive null. The fix is to pass the fetched value straight through as the component argument in all three places. I don't want to leave the call out and keep null, because that makes the intent worse. I also don't want to route through DataBindingUtil's own inflate here, because these overloads already delegate to the deprecated explicit-component forms.

The comments need updating too. The one inside the first inflate, the doc on the deprecated overload ("always pass null"), and the bind doc ("with a null component") should all say the default component is used. If no default component is set, getDefaultComponent() probably returns null, so behaviour for apps without one should stay the same. A test should set a default component, call each of the three convenience methods, and check that the resulting binding was built with that component. It should also check that, with no default set, inflation still works.